The portrait camera preview behaves inconsistently. It opens the front camera even though the screen's facing state and the flip button treat the back camera as the starting one. After a flip, the new camera's preview is rotated wrongly. After pausing and resuming, the facing state no longer matches the camera that is open. Separately, the frame-count setting is stored in world-readable shared preferences, a mode newer Android releases reject. The preview should start on the back camera, orient each camera correctly, and come back from a pause in a consistent state.

In the camera-switching path I call CameraUtils.setCameraDisplayOrientation with currentCameraId before assigning the new id. So the orientation is computed for the camera I just closed, not the one I opened. With a back and a front camera that report the same sensor orientation, the front one probably needs the mirrored value, 270 instead of 90. It ends up with the back camera's value. Passing the incoming cameraId fixes this.

On creation, defaultCameraId comes from findFrontCameraId. The flip handler, though, expects the first flip to go to the front camera, which means the screen is assumed to start on the back one. When the camera is reopened, currentCameraId is reset to defaultCameraId but cameraFacing is left alone. So after a flip followed by pause and resume, the state is inconsistent. I'll use findBackCameraId for the default and set cameraFacing to BackCamera right where currentCameraId is reset. Resuming then always lands on the back camera with matching state. I considered remembering the last-used camera across resume instead, but resetting keeps the state simple and matches what the default already means.

The preferences reads use MODE_WORLD_READABLE. I'm moving them to MODE_PRIVATE in this file and also in SettingsActivity, GifState and the tests, so that reader and writer open the same preferences file with the same mode. The test should register back and front cameras that both report orientation 90. It should then check the display orientation at start (90), after one flip (270, front, id 1), after flipping back (90, id 0), and after a flip plus pause/resume (BackCamera, 90).